The layout setup method in LudoApplication has its width and height parameters named the wrong way round. The body swaps them back, so the numbers come out right, but readers and callers are misled. The names should match their meaning, and the computed layout must stay exactly the same.

Right now updateLayout names its first argument screenHeight and its second screenWidth. It then stores screenWidth into the screenHeight field and the reverse. marginTop, centerY and cellSize are worked out from the swapped parameter names. The comment's example, arguments 1080 and 1920, gives marginTop 420, centerY 960 and cellSize 72. That shows the first argument is really the width. The result is correct only because two swaps cancel out. Anyone reading the signature would pass height first and get a broken board.

I'm keeping the argument order as it is, width then height, and only fixing the names. Each assignment and formula then uses the name that matches what it means. Because the order stays the same, callers probably don't need to change, but I still need to check them. Reordering the arguments instead would silently break every call site. A test should call updateLayout(1080, 1920) and check the stored width and height, plus marginTop 420, centerY 960, cellSize 72 and pieceSize 144.